In the transaction notification screen, the field that holds the delayed callback is named as if it hides something. It does not. When it fires it calls onTimeout, the handler for the 5000 ms timeout that posts again on every resume. The misleading name makes the back-press and pause logic harder to follow. The field should be named for what it is, a timeout, and the behaviour must stay exactly the same.

Today the activity keeps a Runnable called hideRunnable and sets it in onCreate to a lambda that calls onTimeout. onResume posts it with a 5000 ms delay, so the countdown starts again from the latest resume. onPause removes it, so a paused screen never navigates on its own. onBackPressed also removes it before calling openNextActivity, so the timeout cannot open the next screen a second time. Nothing in these paths hides a view. The name is a leftover label that no longer matches onTimeout.

I'll rename the field to timeoutRunnable so it matches the method it calls and the comments around it, which already speak of "the timeout". I could instead have renamed onTimeout to match "hide", but that would carry the wrong idea into the method as well. I'm staying with a private rename. The field is touched in five places: the declaration, the assignment in onCreate, the removal in onPause, and the post and removal in onResume and onBackPressed. Every use has to move together. Otherwise removeCallbacks would target a different object and the timeout would fire after a back press. That is the edge case that matters.

This belongs with similar naming cleanups in other activities, and none of them changes behaviour. If tests cover this screen, they should still pin three things. The screen navigates after 5000 ms from resume. It does not navigate while paused. A back press leads to exactly one navigation.